The data binding mapper builds the wrong binding class for several layouts. For activity_bfsj, fragment_personal_mc_expand_item, item_act_rank_content, item_house_search_result and item_renewal_reinsurance_list, the class it creates does not fit the layout. Two of those classes, HouseSearchResultBinding and RenewalReinsuranceItemBinding, also sit outside app.databinding, in a separate binding package. Inflating these screens and list items should give a binding that matches the layout. The mapper should also supply names for the BR variable ids, so the data binding runtime can name a variable in its messages instead of showing a bare number.

The mapper's getDataBinder switches on the layout id, checks the view's tag string, and constructs a binding class. It throws IllegalArgumentException with "The tag for … is invalid" when the tag does not match. The tag checks are fine. For a handful of cases, though, the class built is not the one that belongs to the layout. activity_bfsj builds FilterDialogBinding. fragment_personal_mc_expand_item builds MessageDetailBinding. item_act_rank_content builds ConstraintItemBinding. item_house_search_result builds HouseSearchResultBinding, and item_renewal_reinsurance_list builds RenewalReinsuranceItemBinding, both imported from a bare binding package rather than app.databinding. A mismatched class probably casts the tagged views to the wrong types, or looks for views the layout does not have, so these screens fail or bind badly.

I am fixing each case by pointing it at the binding that fits the layout. activity_bfsj gets FilterDialogBinding2 and the expand item gets SimpleItemBinding2. item_act_rank_content gets ActRankItemBinding2. item_house_search_result takes over ConstraintItemBinding, which the act-rank case no longer uses, and item_renewal_reinsurance_list gets InfoItemBinding. With these, the two imports from the binding package go away, and so does the MessageDetailBinding import. I still need to check that InfoItemBinding is imported or otherwise reachable from this class. I also need to check that nothing else in the project uses the dropped classes.

The BR id names are a separate gap. The mapper offers no way to turn a BR id into a name. Probably the base DataBinderMapper expects convertBrIdToString, which the runtime uses when it reports a variable. The known ids are _all, data, productItem and qaInfo. I will keep them in a SparseArray held in a small static nested class. The file already uses this lazy-holder approach for the tag-to-layout table, so the array is filled only when convertBrIdToString first reads it, not when DataBinderMapperImpl is loaded. A switch would also work, but it would sit oddly beside the existing holder. SparseArray avoids boxing the int keys, and its get returns null for an id it does not know. That null is exactly the result I want for an id without a name.

Some edge cases. BR._all is a real id and needs a name like the rest. Any id outside the four must give null and must not throw. The initial capacity of 4 only sizes the array and does not limit it. The tag checks and the exception messages stay as they are, so a wrong tag still fails loudly.

Other new binding classes come along with this work: InsuredDetailItemBinding, ActivityOrderDetailBinding, and MultiViewBinding, which is built from the roots of a merged layout. Where the mapper has to create them, the matching cases need to reference them. For MultiViewBinding that probably means the View[] overload of getDataBinder rather than the single-view one. That part of the file still needs a look to confirm the constructors line up. The new classes should also be checked against the constructor signature this file calls, which takes a DataBindingComponent and a View.

A test should inflate, or hand getDataBinder a tagged view for, each of the five layouts and assert the exact class returned. It should also assert that a wrong tag still raises IllegalArgumentException with the layout's name in the message. For names, convertBrIdToString should return "_all", "data", "productItem" and "qaInfo" for the matching BR constants, and null for an unused id.